Reading-mode checks throughout the reader use bare numbers: 1 for normal paging, 2 for slide show, 16 for audio-text playback, 32 for doc-image playback. The NavigationView, the seek panel, key handling and EPUB position saving all depend on these literals, and comments have to explain them. This is hard to read and easy to get wrong. Every reading-mode check and change should refer to the modes by name, and behaviour should stay exactly as it is.

NavigationView calls checkReadingModeFlags(2) in several places. In the TOC item click it jumps to a slideshow frame through getSlideShowContext().showFrame, and an invalid entry goes to the last frame or the last page. In init() the theme is black with white text. When choosing the entry to select it uses getShowingFrameAnchor(). When refreshing it hides mTabBarView, so only the TOC can be reached. The same literal 2, together with 1, 16 and 32, appears in NavigationController, ReadingInteractionController, SeekPageView, SeekPageController and EpubController. A reader can only learn what "2" means from comments such as "In reading-mode flag 2…".

I'll use named constants on ReadingMode: FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_AUDIO_TEXT and FLAG_PLAY_DOC_IMAGE. They must keep the values 1, 2, 16 and 32, because the flags are bit-tested and combined in calls like changeReadingMode(set, clear). An enum would mean changing those signatures and every caller, so I'm not doing that. The rewrite must be one-for-one. In ReadingInteractionController the FLAG_NORMAL branch has to stay ahead of the FLAG_SLIDE_SHOW branch in the else-if, because flag 1 wins when both are set. onBack still clears FLAG_PLAY_DOC_IMAGE before the interaction lock is checked. NavigationView needs ReadingMode imported if it lives in another package; that still needs a look. The inline comments still say "flag 2", and that wording is probably fine, though the SeekPageController javadoc reference should be updated. A test should check that each constant equals its old literal, and that TOC selection and the hidden tab bar behave as before in slide-show mode.